When two reports are sent through the HTTP report client before the first finishes, both upload results go to the newer send's callback and user data. Each send's result should reach the callback and user data passed to that send, so callers can tell which upload succeeded or failed.

Right now `send` stores `callback` and `userData` in the `uploadCallback` and `userData` fields, and the upload task's finally block calls `onSendFinished(result)`. That method probably reads those fields. A second `send` overwrites them before the first task finishes, so the first result is reported with the second caller's callback and user data. The existing comment already admits this. The finally block also runs on the early return, so a failed send reports false, and that path has the same misrouting.

The fix is to capture `callback` and `userData` in final locals inside `send`, and have the task's finally block call `taskCallback.onUploadResult(result, taskUserData)` directly. I keep assigning the fields, because other code in `AbsReportClient` may still read them. That needs a look, as does whether `onSendFinished` does anything beyond calling the callback that would now be skipped. A test should start two overlapping sends with different callbacks and user data. It should check that each callback gets only its own result and user data, including when the send takes the early-return failure path.